The Episode model still relies on helpers with unclear names: c3.j_2.f for parameter null checks, c3.j_2.a for field equality, and i3.j_2.Z in isPlayable. Readers cannot tell what these calls do without tracing them, which makes the equality rules and the playability rule hard to review. I want Episode, and the other data and UI classes that use the same helpers, to use the standard Kotlin runtime helpers whose names state their meaning. Behaviour must not change: equality, the missing-field error and the coming-soon and blank-URL rule should all work exactly as they do now.

Today Episode calls c3.j_2.f(value, "name") on the serializer descriptor and its serialName in the missing-field path. Its equals compares title, description, videoUrl, thumbnailUrl and captionsUrl through c3.j_2.a, and isPlayable returns true only when isComingSoon is false and i3.j_2.Z(videoUrl) is false. Judging by the call sites, these are a named-parameter null check, a null-tolerant equality and a blank-string test. The comment in the privacy screen says the parent note is shown only when it "passes the i3.j_2.Z check", and the intent there is "not blank", so Z is probably isBlank.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I prefer this to wrapping the unclear helpers in local, well-named methods. The Kotlin runtime already ships these functions, other classes such as FeedRepository already import from kotlin and kotlinx, and one vocabulary across the codebase is easier to follow than a second set of wrappers.

There are edge cases to keep. captionsUrl can be null, so equals must still treat two nulls as equal; areEqual does that. isPlayable must still reject whitespace-only URLs and must still return false for coming-soon episodes whatever videoUrl holds. The missing-field exception text and its single-versus-plural branching stay the same, because only the null checks around them change.

The same replacement belongs in FeedState, FeedRepository, CacheKey, CacheValue, CardContent and PrivacyScreenLambda. The two Compose lambdas also return Q2.y_2.a, which is presumably the Unit singleton, so those returns become Unit.INSTANCE. Other callers of these helpers elsewhere in the project still need a look. For tests, I want to pin down three things. First, isPlayable is false for an empty URL, a whitespace-only URL and a coming-soon episode, and true otherwise. Second, equals holds with null captionsUrl on both sides and fails when only one side is null. Third, decoding without an id still throws with the single-field message.